The image picker grid no longer lines up with the local image model. It still reads a thumbnail id and a file path, but the model now exposes its path as the name and its marker value as the time, as the other callers already use. The picker needs to work against that model again. The camera tile must stay special: it shows no photo and can never be selected.

In its bind step, the adapter treats an item whose getThumbNailId() is 0 as the camera tile. It shows rlCameraLayout and hides rlSelected. Every other item is loaded through ImageLoader.loadImage using getFilePath(), and its overlay follows isSelected(). The click handler uses the same zero check to decide whether to toggle selection. It then passes getThumbNailId() to mItemSelectedListener. Other callers, such as the recent-photos fragment, now read the image path through getName(). So this adapter probably has to move to the same accessors: getName() for the path to load, and getTime() as the value whose 0 marks the camera tile.

I'll keep the logic exactly as it is and only swap the accessors. The sentinel value stays 0, and it is still what the listener receives for the camera tile. The catch is that any real image whose time is 0 would now look like the camera tile. Whatever builds the list should be checked to make sure it only puts 0 there for the camera entry. The nearby comment still talks about the thumbnail id and should probably be reworded. Tests should check that the zero item shows the camera layout and never the selected overlay, that clicking it leaves it unselected and passes 0 to the listener, and that a normal item loads from its name and toggles selection.